The Android wrapper compares Build.VERSION.SDK_INT against bare API numbers like 33 and 31, in the launcher activity's version checks and elsewhere. Across the project, notification priorities, defaults, IDs, HTTP status codes and time units are also written as raw numbers. Readers have to guess what each number means. We want named platform constants everywhere, with behaviour left exactly as it is today.

In the launcher activity, three checks compare SDK_INT with plain integers. The query-parameter builder treats notifications as enabled below 33. requestAlarmPermissionOnce returns early below 31. requestNotificationPermissionOnce schedules the regular and discovery work directly below 33, then returns. The comments say "API 33", but the code only shows the number. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so using them changes nothing at runtime. Each `<` comparison has to stay `<`, so the boundaries do not move. I considered a local helper such as isAtLeastT(). I'm not adding one, because the framework names are clear enough already and keep the code close to what other Android code does.

This is a pass over the whole project, so the notification workers and the FCM service get the same treatment. TIRAMISU replaces 33. In DiscoveryWorker and FcmService, priority 1 becomes PRIORITY_HIGH and defaults 3 becomes DEFAULT_SOUND | DEFAULT_VIBRATE. In DailyNotificationWorker, priority 0 becomes PRIORITY_DEFAULT and defaults 1 becomes DEFAULT_SOUND. 86_400_000L becomes DateUtils.DAY_IN_MILLIS, 200 and 201 become HttpURLConnection codes, and the prefs name and key come from FcmService. The fixed 1001 ID becomes NotificationScheduler.NOTIFICATION_ID, which still needs checking that it equals 1001. A test should confirm that permission gating below and at API 33, the alarm prompt at 31, and the notification IDs all behave exactly as before.